The consultations list view model factory is typed against an interface named `a_2`, imported from `fa`. It is unclear what that interface is, and it does not match the standard injection contract. Because of this, the factory cannot be handed to code that expects an ordinary injection provider or a Dagger factory. It also differs from sibling view model factories, which are being moved to the standard contract at the same time. The factory should accept and expose the standard provider and factory types. Its behaviour must stay the same: nothing is resolved until get() runs, and every call builds a new view model.

Right now `ConsultationsListViewModel_Factory` declares `implements a_2`, imported from `fa`. Each of its nine dependency fields is an `a_2<T>`: the IO dispatcher, the home, app, transactions and dialog navigators, `GetAEQueries`, `GetAEServices`, `GetAEDownload` and `GetIsCompanyProfile`. The constructor and the static `create` take the same nine `a_2` parameters. The constructor only stores them, and `create` forwards them to the constructor. What `a_2` is and where it fits is unclear. That matters because nothing that speaks the standard injection contract can supply or consume this factory.

The need comes from consistency as much as correctness. The vehicles, properties and transactions factories are moving off their own provider-like interfaces onto `javax.inject.Provider` for dependencies and `dagger.internal.Factory` for the factory itself. If the consultations factory stays on `a_2`, wiring it into the same graph as the others needs an adapter or a special case. I want it to use the same two types as its siblings, so that `Provider` replaces `a_2` throughout and the class implements `Factory`.

One option the code suggests is to leave the `a_2` fields alone and wrap them in adapters at the edges. That keeps an unexplained type alive and doubles the number of provider abstractions callers must know about. The cleaner route is a direct type substitution in the fields, the constructor, `create`, and the declared interface. Nothing else about the class changes. The field names, the parameter order and the constructor assignments stay exactly as they are, so argument positions cannot drift.

On the declared interface, the class currently implements the raw `a_2` with no type argument. I will keep it as a raw `Factory`, which is how the transactions factory is declared as well. The vehicles and properties factories are parameterised with their view model type. Adding a type argument here is a reasonable follow-up, but it is a separate decision from the contract swap. Either way, get() must return a `ConsultationsListViewModel`, and its body probably still needs a look. If it calls something other than `get()` on each stored provider, it must be adjusted to `Provider.get()`. It must also keep resolving all nine providers on every call and never cache the view model, as the class comment promises.

Anything that currently builds this factory with `a_2` instances will stop compiling and must pass `Provider`s instead. That is probably the component or module that calls `create`, and any hand-written wiring or tests. These call sites need to be searched and updated along with the sibling factories. Once nothing else refers to the `fa.a_2` import, it may become dead, but whether other classes still depend on it needs checking before anything is deleted.

A test should build the factory through `create` with nine simple `Provider` lambdas that count their invocations. It should then check that constructing the factory calls none of them, and that each get() calls every provider exactly once. It should also check that two get() calls return distinct view model instances. A further check that each dependency reaches the matching constructor parameter would catch any accidental reordering, although each navigator parameter has its own type that the compiler can tell apart.